The goods-out line editor no longer builds against the shared base and helper classes, which now use different names for the activity context, the owner flag, the plain request call and the default error message. It also has a visible bug: for goods with more than one unit, the decimal input type lands on the quantity label instead of the quantity field, so fractional quantities probably cannot be typed. I want the editor compiling again against the current shared API, with decimal quantities working for multi-unit goods. Without that, sales lines cannot be added or edited.

Every call in this activity that needs a Context uses `mContext`. That covers starting `GoodsitemSelectActivity` and the price, quantity and in-price alert dialogs, loading `down_anim`, the network check in check mode, `ResponseException.check`, and all the `ToastUtils.show` calls. The companion screens now being written against `BaseActivity`, such as the new goods picker and `InsiderManager`, use `context`. So the base class field is `context`, and every `mContext` reference here has to follow. The change is mechanical, but it touches almost every method, and I want none left behind.

The same applies to a few more shared names. The owner check reads `AppConfig.isStoreOwner` in two places. One decides whether the quantity-exceeds-stock hint should show when negative stock is allowed. The other, in `showQuantityAlert`, decides between the `GoodsOutQuantityAlertDialog` activity and the reusable `CommonDialogFragment`. Both become `AppConfig.isOwner`, and the logic stays as it is. In `loadLastOutPrice`, the error fallback uses `ToastUtils.DEFAULT_ERROR`, which is now `DEFAULT_ERROR_MESSAGE`.

The request for the last out price goes through `GoodsRequest.requestWithOption(..., false)`. The other screens call `GoodsRequest.request(module, action, params, listener)` with four arguments, and that is the form I'll use here. I don't know exactly what that trailing `false` controlled. Before I drop it, I need to check that the default behaviour of `request` suits a background lookup that fires while the user is editing. If `request` shows a loading indicator or blocks input, that would be a visible change. The success path stays the same either way: no previous sale leaves the price and hint alone, and otherwise the price hint and its hide-on-edit watcher are set.

The real bug is in the unit-title block. When `GoodsItemHelper.isSingleUnit` is false, the code calls `quantityTv.setInputType(TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL)`. The comment above it says multi-unit goods should accept non-integer quantities and single-unit goods only integers. The input the user actually types into, and that `validateInput` reads, is `quantityEt`. Setting the type on what is probably the label has no useful effect, so the keyboard for multi-unit goods probably stays integer-only. The fix is to put the input type on `quantityEt`. I should also check how the single-unit branch sets the field, so that a reused activity instance switching from a multi-unit good to a single-unit one doesn't keep the decimal flag.

I'm deliberately keeping the validation and the price and stock logic as they are. `validateInput` still rejects an empty or "." price or quantity and a zero quantity. It only toasts on a zero price and does not block it. The pesticide batch-number rule still depends on `BatchConfigUtil.isBatchRequired()`. Here I only change which context each toast receives.

A test should check three things. For a multi-unit good, `quantityEt` accepts a decimal quantity such as a fractional bulk amount and submits it. For a single-unit good, decimals are refused. The owner and non-owner paths open the right quantity dialog when input exceeds stock. I'd also exercise `loadLastOutPrice` against a customer with and without a previous sale, and force an error, to confirm that the `DEFAULT_ERROR_MESSAGE` fallback text appears. Finally, I'd confirm that the picker opened from this screen still receives `flag` 1021 and `selectedItemId`, and scrolls to the current good.